Some local names in the Xray VPN service are hard to read or misleading. The broadcast intents in broadcastState and in the connection-failure path sit in a one-letter variable. The lease listener's parameter is called decryptedConfig, yet the code only treats it as the user id that goes in front of the '@' of the profile URI, not as a full configuration. Rename these so the names match what the values are, and leave behaviour unchanged. This makes the connect and lease paths easier to review and maintain.

In broadcastState and in the failure-reporting block, the code builds a "connectionState" Intent in a variable named b, adds extras and sends it through LocalBroadcastManager. A single letter there says nothing, and b is a common name for bundles or builders, so a reader has to stop and check. In the ManagedLeaseClient listener, onLeaseReady takes a string named decryptedConfig. The body then finds the '@' in uri and builds leasedUri as "vless://" + value + uri.substring(profileEnd). So the value is the leased credential placed in the user-info part of the URI, and the comment above already calls it the leased user id. The name suggests a whole config blob, which could mislead someone into parsing it or passing it to startTunnel directly.

I am renaming b to broadcast in both places and decryptedConfig to credential. This is purely local. The intent action, the "state" and "connectionFailed" extras, the session guards, the onLeaseLost fallback when there is no '@', and the thread that runs startTunnel all stay the same. Parameter names in an anonymous override do not bind to the interface, so ManagedLeaseClient.Listener needs no edit. I may still check whether its declaration uses the same misleading name, but nothing forces that change. I chose "credential" over "userId" because it matches what the lease hands back without claiming a format.

No new test is needed. The existing behaviour to keep is that the substituted URI is still "vless://" followed by the credential and then the original text from '@' onward, and that both broadcasts carry the same action and extras as before.